The zodiac picker's icon adapter stores the highlighted sign in a field called `se`, with `getSe`/`setSe` accessors. The name says nothing about what it holds. It should read as the selected position, so callers in the zodiac screen can tell what they are reading and setting.

Today IconAdapter keeps an int `se` and binds each row with `holder.itemView.setSelected(position == se)`. Only one of the twelve signs shows as selected: the one whose index matches. ZodiacActivity calls `setSe(0)` when it builds the dialog and `setSe(position)` in the item click listener. It also exposes a `getSe()` that forwards to the adapter. Nothing is broken. The problem is that the abbreviation hides the meaning, and the activity's passthrough carries the same opaque name.

I'll rename the field to `selectedPosition`, with matching accessors, and update the class doc. Behaviour stays the same, so the selection comparison and the reset to 0 on each new dialog are unchanged. The activity's callers and its own getter need the new names too. While I'm there, I'll rename related unclear names in the activity: `showItemAccountDialog`, the `userId` parameter that is really a name, and `count2`. Any other callers of `getSe` should be searched for across the project. A useful check is that the item at the selected position binds as selected and the others do not.